ClearSessionTask and the other repository coroutine tasks extend a base class named G1.j_2 and override methods called l and p. These names say nothing about their purpose, so the session, menu-cache and response tasks are hard to read and maintain. They should use a clearly named coroutine base with the standard create/invokeSuspend names. Clearing the session must behave exactly as it does now.

ClearSessionTask extends G1.j_2 and implements Function2. Its invoke casts the result of l(completion, scope) back to ClearSessionTask, calls p(Unit.INSTANCE), and always returns Unit. It ignores whatever p produces. l builds a new task bound to the same repo. p calls ResultKt.throwOnFailure and then works on repo.store using ApiRepository.sessionKey. The only real problem is the base class name G1.j_2 and the one-letter methods l and p. They hide that l is the coroutine create step and p is invokeSuspend. I plan to switch the superclass to SuspendLambdaBase and rename the overrides to create and invokeSuspend. Nothing else in the class changes: invoke keeps discarding the result and returning Unit, and the key handling stays as it is.

A local rename alone won't compile. Every other subclass of G1.j_2 needs the same treatment, including SaveSessionTask, MenuCacheReader, SaveMenuCacheTask and ReadResponseTask. Their JSON and OkHttp calls get readable names too. SaveSessionTask and ClearSessionTask have to keep using the same sessionKey. I still need to check that no caller invokes l or p directly. A test should show that running ClearSessionTask removes the value SaveSessionTask stored under the session key and returns Unit.